The park search screen keeps working after it is closed. Its typing subscription outlives the activity, so a debounced search can still fire and touch views that are already gone. Also, when the user types quickly, an older search request can come back after a newer one and overwrite the list with stale results. The search should follow only the latest text, and nothing from this screen should run once the screen is destroyed. This matters because stale lists mislead users and late callbacks on dead screens leak the activity.

Right now the activity subscribes to RxTextView.textChangeEvents on the search input, debounces by 300 ms, and on each emission calls the search method. That method returns early if there is no location. Otherwise it builds the params and fires a Retrofit request whose observer calls searchAdapter.setNewInstance. The returned subscription is thrown away and so is the request's, so nothing ever cancels either of them. Two requests in flight can also finish out of order, and whichever answers last wins the list.

I'll keep both handles. The textChangeEvents chain's Disposable goes in a field. For the request, the observer is an anonymous subclass of what is probably the project's ProgressObserver, so I override onSubscribe, call super so its own handling stays, and store the Disposable. Before a new request starts I dispose the previous one, so only the newest answer can reach the adapter. I put that dispose after the location check. Without a location no new request goes out, and the earlier one is left to finish. That matches how the list already keeps its previous results in that case. In onDestroy I dispose both, then call super. The text subscription is created in setup and is never null at that point. The search handle may be null if no search has run yet, so it needs a guard.

The other search and feedback screens have the same leaked typing subscription and get the same onDestroy treatment. A test should type two queries whose responses come back in reverse order and check that the list shows the second. It should also close the screen while a debounce or request is pending and check that the adapter is not touched afterwards.